The Robolectric tests for the SIG mesh React Native modules do not run on a plain JVM. When the app starts, React Native tries to load its native libraries, and those can't load outside a device. One test's node-version frame also doesn't build cleanly. These tests should run reliably off-device for every module test class, so bridge, database and OTA behaviour can be checked without hardware.

Each test class runs under RobolectricTestRunner with IxvizoEuApp as the application. The shared SigRnHost constructor takes that app from RuntimeEnvironment, so app startup runs first, and React Native's SoLoader then tries to load .so files that don't exist on the JVM. The fix has to happen before the application is created, so a per-test @Before is too late for the first test. A static @BeforeClass that calls SoLoader.setInTestMode() runs early enough. I'll put that call behind one helper on SigRnHost, so no test class has to know about SoLoader, and then call it from SigDeviceActionNativeModuleTest, SigDeviceNetWorkNativeModuleTest and the new module tests. Whether test mode covers every loadLibrary path the app takes still needs a check.

Separately, in messagesGoOutAndComeInThroughTheProxyNode, the frame(...) call mixes (byte) casts with bare int literals 0x00 through 0x03. The helper probably takes bytes. Java doesn't narrow int constants in a method-call context, so I'll cast those four to byte as well. The test should then still show the version report reaching JS on com.ixvizo.sig.receive.mesh.message.